The phone-number format check in the utils package lives in a class called ClassPathResource. That name says nothing about input validation and suggests resource loading, which misleads anyone reading the callers. The class should carry a name that plainly describes input checks, and every caller should keep behaving exactly as before.

The utility class is final, has a private constructor, and holds a precompiled MOBILE pattern that accepts an 11-digit number starting with 1 and then a digit from 3 to 9. Its static isMobileNO is what ForgetPasswordActivity calls twice, after the empty-phone check and before showing "手机号格式不正确". The logic is fine. Only the name is misleading. I'm renaming the class instead of wrapping it or adding a forwarding alias, because an alias would keep the confusing name alive and give two entry points to the same check.

A rename touches every importer. In ForgetPasswordActivity the import and both call sites have to switch over. OpprovemassageFragment, ChangePhoneActivity's three checks and SmsCode.phoneOf need the same edit. The class file moves to match, and the private constructor gets renamed with it. I still need to search the project for any other reference, for example in resources or reflection, that would break the build. A quick test should confirm that isMobileNO still accepts a valid 13x–19x eleven-digit number and still rejects a 12x number and one with the wrong length.